The listener interface for request lifecycle events is named `vmg`, an opaque name that tells readers nothing about its role. Callers like `DispatchConsumer` cast to it, which makes the dispatch code hard to follow. It should carry a descriptive name that reflects that it receives request events.

`DispatchConsumer` takes an object and, depending on whether `kind` is nonzero, casts it to `vmg`. It then calls either `onRequestCompleted` or `onResponseReceived`, passing the index and period id from `requestContext` along with the stored `header` and `layoutSpec`. The interface also declares `onRequestCancelled` and carries a doc comment saying every callback gets an index, periodId and a LayoutSpec2. So it is clearly the listener for request events, but the name `vmg` hides that. I'll rename the interface to `RequestEventListener` and move its file so the name matches the type.

This is a pure rename. The method signatures and the branching on `kind` stay as they are, so behaviour doesn't change. Here I only update the two casts. Every other implementer and caller of `vmg` across the project still needs a look so that everything compiles. An existing dispatch test, if one exists, should still show that a nonzero `kind` routes to `onRequestCompleted` and zero routes to `onResponseReceived`.